The live channels fragment and the related cast/search playback fragments are full of redundant casts and parentheses, such as explicit view casts on findViewById results, a String cast on a playlist lookup, and an extra pair of parentheses around the MediaInfo argument passed to loadMedia. The IDE flags every one of these as a warning, which buries the warnings that matter and makes the casting code harder to read. The code should read cleanly without these redundancies, and playback, casting and the media route controller dialog must behave exactly as they do now.

The fragment builds a MediaInfo in mCastingInfo and hands it to ModifiedMainMenuActivity.mCastManager.loadMedia in three places: when resuming a cast after local playback, when starting a live cast, and when casting a recorded item. Each of those calls wraps mCastingInfo in its own parentheses for no reason. The recorded-item branch also casts the result of getPlaylistItemsListString().get(0) to String. In the media route controller dialog handling, the mr_art and mr_default_control lookups are cast to ImageView and FrameLayout.

None of these casts or parentheses does anything. Grouping a single identifier changes nothing. The String cast is redundant only if getPlaylistItemsListString returns a typed list of strings. That probably holds, but I need to check its declaration before dropping the cast, because with a raw list the cast is needed to compile. The view casts depend on findViewById being generic, which is true for Dialog.findViewById and View.findViewById once the project compiles against API 26 or newer. I should confirm compileSdkVersion, since without it these lines would fail to compile.

The work is simply to delete the redundant parts. I could suppress the warnings instead, or put the lookups behind a helper method, but that adds code to work around a warning that exists only because of the leftover casts. Type inference already gives the right target type from the assignment, so removing the casts is the smaller change. The artImage declaration keeps its final modifier, because a later closure probably captures it. The null checks on artImage and control stay as they are. Removing a cast does not make a lookup non-null, and a missing view still returns null and triggers the early return.

There is one subtle point. With a generic findViewById, a view of the wrong type now fails at the assignment through the compiler-inserted checkcast, not at the explicit cast. That is the same ClassCastException on the same line, so behaviour does not change. The same cleanup is due in SearchRecordResultPlayFragment, both in its controller dialog lookups and in the onCreateView view bindings, and it probably applies to sibling fragments that copy this pattern.

No new behaviour needs a test. The key check is that the project still compiles and the lint warnings disappear. A cast smoke test should show that loadMedia still gets the same MediaInfo, the same autoplay flag and the same position for the live, resumed and recorded paths. When the controller dialog opens, it should still find its art image and control frame.